In the scenic detail config screen, the franchise dialog closes as soon as "提交加盟信息" is tapped, even when validation fails. The user then loses everything they typed. The dialog should stay open while a field is empty, show the toast, and close only after the request succeeds.

Right now the positive button is wired through the builder's setPositiveButton listener. AlertDialog automatically dismisses the dialog after that listener runs. The early returns on checkInputFail for name, mobile and description show their toasts, but the dialog disappears anyway. The explicit dialog1.dismiss() in the success callback only matters on the happy path.

The usual fix is to pass null as the builder listener and call show() to get the AlertDialog instance. Then I fetch getButton(DialogInterface.BUTTON_POSITIVE) and set a plain View.OnClickListener, which bypasses the auto-dismiss. The button only exists after show(), so the order matters. I'll assign the result to a local named dialog1 so the existing dismiss call inside the lambda still compiles. That needs a DialogInterface import if it isn't already there. An alternative would be overriding onShow through an OnShowListener, but that is more ceremony for the same effect.

A test should check three things. With an empty field, tapping submit keeps the dialog showing. On a successful response, the dialog closes. On an error, the dialog stays open, since only the success path calls dismiss.